The rotate button in this editor turns the image stored in AppConfig.bitmap, but the other editing screens now keep the working image as the shared source bitmap. So a rotation never reaches the image they blur and show. Rotating should act on that shared image so every screen stays in step.

Today RotateImageClickListener builds a Matrix with postRotate(90), makes a new filtered bitmap from AppConfig.bitmap at its full width and height, and stores it back into the same field. It then pushes it into the activity's imageView, and any exception is swallowed so the old bitmap is kept. The background screens (Loprtaoiov1, Loprtaoiou1) are moving to AppConfig.sourceBitmap for their blur, colour-fill and pattern paths. If this listener kept writing to a separate field, its rotation would show here but never reach them. The fix is to read from, write to and display AppConfig.sourceBitmap, and leave the rotation logic alone.

I am not adding a second, synchronised copy, because two shared fields for one image is the same drift over again. The other rotate listener is taking a different route and writes to croppedBitmap, so the two are not the same field. Any other reads of AppConfig.bitmap still need checking, and the old field may be dropped from AppConfig. A test should confirm that a 400x300 source becomes 300x400 in sourceBitmap and that the view shows that exact instance. It should also confirm that a null source leaves things unchanged instead of crashing.